The short employee filter bottom sheet cannot be seen. Its root, title, separator and content backgrounds, its subtitle text and, on API 21 and up, its icon tint are all set to fully transparent on every binding pass. The binding declares no variable that supplies a colour scheme. The sheet should use the app's theme colours instead: a backdrop colour for the surfaces, a muted colour for the divider, the normal text colour for the subtitle, and the primary colour for the icon. It should match the other themed screens and be readable.

Right now executeBindings in BottomSheetFilterPegawaiSingkatBindingImpl checks dirtyFlags against mask 3. Because invalidateAll() in the constructor sets bit 2, that block runs on the first pass. It gives rootLayout, titleText, separator and contentLayout a ColorDrawable of Color.TRANSPARENT and sets subtitleText to the same colour. When the build SDK is LOLLIPOP or later, it also tints iconImage transparent. All of these are constant 0 in ARGB, so the whole sheet is invisible. No bound variable could ever supply real colours.

Several sibling bindings get the same fix, so I'll use the same source they do. On each pass I build a ThemeColors from getRoot().getContext() and take the colour for each role from it. The three surfaces get getMapBackdropColor(), which I read once into a local. The separator gets getInactiveColor() so it stays distinct from the surfaces around it. The subtitle gets getTextColor() and the icon tint gets getPrimaryColor().

Adding a colour-scheme variable would be a larger layout-level change, and nothing binds one today. Reading the theme at bind time keeps the class self-contained and stays in step with the sibling bindings. The Color import is no longer used and can go, and the constructor comment should say that the first pass applies theme colours.

For edge cases, the API-level guard stays as it is, so on devices below 21 the icon tint is still left alone. Because the colours are read each time the block runs, a later invalidateAll() picks up changed theme settings. I still need to check how ThemeColors behaves when the settings are unset: it has to return opaque defaults, or the sheet will be invisible again.

A test should inflate the binding, run executeBindings, and assert the following. The root, title and content backgrounds equal the backdrop colour. The separator equals the inactive colour and the subtitle text equals the text colour. On SDK 21 and up, the icon tint equals the primary colour. Ideally it should also confirm that none of these values is transparent.